In the async task in PkingActivity that submits the match result, the local variable and the onPostExecute parameter are named mMatchExamResult. The "m" prefix marks fields elsewhere in the class, so these locals read like fields. Rename them for readability, with no change in behaviour.

In the background method, the task builds mGetParam with the pk id, the user id and mRightCount as the exam number. It posts this to the MatchResult endpoint and stores the returned BaseResult in a local named mMatchExamResult. onPostExecute takes a parameter with the same name, checks that it is non-null with code 1, and then calls getResultTask. Otherwise it goes to the retry branch guarded by count <= 2. The class uses the "m" prefix for members such as mPkid and mRightCount. A local or parameter with that prefix suggests a field that does not exist and could be mistaken for one.

I'm renaming both to a plain result. The name is scoped to each method, so nothing outside changes and no other file refers to it. I'm leaving mGetParam alone to keep this change narrow. The null check, the code comparison and the retry branch keep exactly the same logic. No new test is needed beyond confirming that it still compiles and the flow behaves as before.